The notification DAO is held in locals and parameters named `logDao` throughout the notification code, as if it were a log store. This misleads readers about what the object is for. Every such variable and parameter should be named for what it holds, with no change in behavior.

In `purgeOldEntries`, the DAO from `AppDatabase.getInstance(this).getNotificationDao()` is stored as `logDao`. It is then captured by the lambda passed to `subscribe` and handed to `deleteEntries`, whose parameter is also called `logDao`. The name is wrong: this is a `NotificationDao` that observes and deletes notification items. The same misnaming runs through the helper that marks, processes and schedules notifications, so I want to fix all of it together rather than leave mixed names behind.

This is a pure rename. The new name, `notificationDao`, matches the type and the getter. The `observeItems` call, the `io()` scheduler, and the empty check before `deleteAll` all stay exactly as they are. The lambda captures the local by its new name. Because `deleteEntries` is private and static, no outside callers are affected. Nothing new needs testing beyond a successful compile. Existing behavior around purging and scheduling should stay the same.